When a favourite player is deleted, the wrong slot can disappear from the favourites list if the list changed between the delete request and its completion. Deleting a player should always remove that player's entry, or do nothing if it is already gone. The same problem affects the favourite teams screen.

Right now removePlayerFavourite removes mSavedFavourites at the position captured when the delete was requested, then notifies the adapter at that index and appends an empty PlayerSlot. The removal probably runs later, after the persistence step. If another delete or a reload shifts the list in the meantime, that stale index points at a different player or at a placeholder. The code can then drop the wrong entry or go out of bounds.

I'll find the current index by comparing the saved slot's getPersistentId with the deleted player's. I use TextUtils.equals so null ids are handled, and I skip empty slots whose getPlayerPreview is null. Trusting the captured position isn't enough, because the list can shift. If the player is no longer in the list, I return early so no slot is removed and no extra placeholder is appended. The position parameter is no longer used here. FavouriteTeamsFragmentPresenter has the same issue and gets the same lookup by persistent id. Tests should cover two deletes where the earlier one shifts the list before the later completes, and a delete of an id that is already gone.